The claimed-reward task is meant to fill in a claimed-reward card, but today it runs claim-update and cancellation steps instead. It should fill in the card's title, description, points and image, in that order, for the claim it holds.

Right now runClaim passes rewardClaim to handler.updateClaim, cancelGrantedRewards, updateInviteAndSurveyLevel and cancelRootClaims, one after another, inside one try block. Any exception is sent to Utilities.Log, and the steps after it do not run. Those calls change claim state. What the task needs is to bind each part of the card, so the handler should expose bindTitle, bindDescription, bindPoints and bindImage, one call per part. The method and inline comments must then talk about parts instead of steps.

I keep the single try/catch. Only bindPoints declares throws Exception, so the try is still needed, and the comment already says that a failure stops the parts after it and that nothing is retried. For example, if bindPoints throws, bindImage is skipped. The declared type of the handler field, the code that builds the task, and any implementations of the old methods probably still need updating; I have to check them. A test should use a fake handler to check the four calls happen in order with the same claim. It should also check that an exception from bindPoints skips bindImage and is logged, not rethrown.